The four correction-list adapters (unchecked writing, checked writing, unchecked speaking, checked speaking) are near-identical copies, and they have drifted. The checked-writing adapter keeps an edit flag but has no way to switch it on, so in edit mode its rows never show the delete marker, unlike the other three lists. I want all four lists to behave the same: same row layout, same title/time handling, same edit-mode delete markers. The only difference is the status column: "等待批改" for unchecked items, the score plus "分" (or blank) for checked ones.

Each adapter is a BaseAdapter with its own copies of the context, list and isEdit fields, setData, getCount, getItem, getItemId, a ViewHolder, and a getView that inflates item_correct_list. In every copy, getView falls back from title to content for the row text and puts the creation time in the time column. Only the status text differs. The speaking adapters define setDataChanged(boolean), which sets isEdit and calls notifyDataSetChanged. CorrectAdapter never does. Its isEdit stays false forever, so the delete icon on that list stays GONE. That bug is exactly the sort of gap that copy-pasted classes produce.

The fix is to stop copying. NotCorrectAdapter already holds the full row logic, so I make it the base class and give it one protected hook, stateText(PiGaiData), which returns "等待批改" by default. getView calls that hook instead of a fixed string. CorrectAdapter and CorrectedSpeakAdapter override it to return "" when getScore() is null and the score with "分" otherwise, matching their current output. NotCorrectSpeakAdapter needs no override. All four then inherit setData, the count and item methods, and probably setDataChanged from the base, which should close the edit-mode gap for checked writing. I could pass the status text as a constructor argument instead. A method taking the data item works better here, because the checked lists compute their text per row.

I still need to confirm that NotCorrectAdapter really defines setDataChanged the way the speaking adapters did. I also need to check that the writing screen's edit toggle actually calls it on the checked-list adapter. Any instanceof NotCorrectAdapter checks elsewhere now match three more classes, so those need a look too. Tests should pin down four things. Unchecked rows show "等待批改". Checked rows show an empty string for a null score and score+"分" otherwise. setDataChanged(true) makes the delete icon visible in all four adapters. getCount is 0 before setData is called.